The JSON DTOs, including PackitKeyDto, mark their wire names with an annotation whose name and origin are unclear (c_2 from f.a.c.y). We want them to use Gson's standard SerializedName so the field-to-JSON mapping is readable and relies on the library directly. JSON names must stay the same.

Today PackitKeyDto's five public String fields (serialNumber, key, keyIv, exeMac, exeMacIv) each carry @c_2 with a capitalised JSON name such as "SerialNumber" or "ExeMacIv". What c_2 does is not obvious from its name. Presumably it acts as the serialized-name marker, but nobody reading the class can tell. The same pattern runs through the server DTOs and the router command parameters. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the wire format should not change. I am not keeping c_2 and adding documentation, because that would leave the indirection in place.

The same import swap is needed in every class that uses c_2, including files I am not touching in this pass. Once nothing references c_2 it can go, but I still need to check for other users first. A test should round-trip a PackitKeyDto through Gson and confirm that keys like "KeyIv" map to the right fields.